A media albums test clears FileProvider's static cache of roots by reflection, right before it opens a stored document. Any other test that opens a file through FileProvider would need the same code. Forgetting stale roots should happen in the shared setup that already resets other singletons, so each test starts as on a fresh install.

Right now the test in MediaAlbumsTest reaches into FileProvider's private "sCache" field and clears the map itself, because Robolectric keeps static state between tests while the files directory changes. An earlier test's roots would linger and the document click would resolve against a folder that no longer exists. FeatureTabHost.fetchOrganisation already calls forget on DatabaseHelper's "instance" and Picasso's "singleton" for the same reason, so that is the natural home for this reset.

The catch is that forget sets the field to null. That works for the singletons, but sCache is a map that FileProvider probably reads without a null check, so nulling it would likely break the next lookup. I'll make forget clear the field's value when it is a Map and set it to null otherwise. Then I add the "sCache" call there, update the Javadoc to mention FileProvider's roots, and drop the inline reflection from the test. The test's document open must still succeed.